The main view model cannot download anything today. A signed-in user has no way to save a track, or every track of an album, into their account's offline store from the app's screens. The main state's downloads list does not show the tracks that account has already stored, or the ones on their way. I want downloads to go into the signed-in account's own offline store. The downloads list should follow whichever account is signed in. Stored tracks should appear as completed, and in-flight downloads should appear with their status. Without this, offline listening cannot be started or seen from the main screens.

Right now the view model holds a `DownloadUiState` whose `downloads` field is only copied through by helpers like `setHome`. Nothing fills that field, and nothing starts a download. There is a `TrackDownloader` with a media3 `downloadManager` and a `statusState` map of `QueueEntry` by id, and `OfflineCache` keeps per-scope stores. The view model uses neither. The missing pieces are a link from the signed-in account to its store scope, entry points to queue tracks, and a way to publish what is stored and what is in flight.

The account scope has to track auth state, so I derive it from `uiState` itself. I collect the flow in `scope`. Whenever `authState` is a `SignedInState`, I compute `OfflineCache.computeScopeKey` from the account's `PlaylistId` (id and key). When it differs from the current `offlineScopeKey`, I store it and make it active with `OfflineCache.setActiveScope`, then republish. Signing out gives a null key, and the list then empties. I make `offlineScopeKey` public so callers and a test can see when the store is ready. Following the state flow means I don't have to change every place auth state gets set, such as sign-in, sign-out and session restore.

`downloadTrack(PageItem)` returns early in four cases: no scope, a null id, an id that doesn't match `TrackDownloader.idPattern`, or audio already present via `OfflineCache.findAudio`. Otherwise it builds `DownloadMetadata`, carrying the scope key and falling back to the id for a missing title and to empty strings for artist and album. It encodes that with `DownloadMetadataCodec` into a `DownloadRequest` that uses a `fenravel-music://track/` URI. It calls `markQueued` before `addDownload` so the entry shows immediately. `downloadCollection(AlbumDetail)` just loops over the album's tracks; the per-track guards already skip stored ones.

I create the downloader lazily through `ComponentFactory(8, application)` on the first download, not in the constructor. That avoids spinning up the download pipeline for users who never download. It also means `publishDownloads` has to tolerate a null downloader. When the downloader is made, I subscribe to its `statusState` and republish on each change.

`publishDownloads` builds a single list. Stored tracks from `OfflineCache.listTracks` come first, as `QueueEntry` items with `DownloadStatus.Completed` and 100 percent. After them come the downloader's entries whose `userId` equals the key and whose id isn't already listed. The `HashSet` of ids means a finished track isn't shown twice while the downloader still lists it. Filtering by `userId` keeps another account's queued downloads out. I write the state only when the list actually differs, so the two collectors don't churn the flow. I also rebuild `DownloadUiState` with all other fields copied, like `setHome` does. The data class then needs views over `downloads`: `completedIds()`, `ids` for in-progress entries, and `progressByTrackId`, with its doc updated to say that downloads now hold `QueueEntry` items.

The test goes against the backend replacement. It signs in a known user and waits for `offlineScopeKey`. It downloads the first catalog track, waits for `completedIds()` to contain it, and then checks several things: `findAudio` returns a file of at least 1024 bytes, the stored title is the one passed in, and `ids` is empty, so nothing is left in flight. Teardown should clear the cached component and `TrackDownloader.instance` so tests stay isolated.